The screen for setting a test-time reminder no longer builds. The shared base activity and the view callbacks it implements have changed their method names and signatures, and one view now also expects company and city results. The screen needs to match them again and keep working as before. Tapping "select course" should still open the classify screen with the "设置" marker, the progress indicator should still appear and disappear around requests, and the school list should still show in its popup.

The activity implements RemindView and the school view. It uses openActivity to jump to ClassifyActivity with "设置". It overrides showLoading and hideLoading, which call showProgress and hideProgress, and it has an empty onError(String). Those names now look stale. The neighbouring TestNewsActivity is being moved the same way: its navigation goes to navigateTo, its loading callbacks to onFinish2 and onError(), and its string callback to onResult. So the base class probably now offers navigateTo, navigateToWithData, showLoading and hideLoading. The school view also probably declares showCompanies(WorkerBean) and showCities(List<AddressItem>, List<AddressGroup>).

I am not changing anything on the shared side, because the base class and interfaces serve many screens. Instead I adapt this one. The course click moves to navigateToWithData with the same "设置" extra, so ClassifyActivity still sees which screen opened it. The callback that used to show progress becomes onFinish2 and calls the base showLoading. The one that hid it becomes the no-argument onError and calls hideLoading. The mapping reads oddly, but it keeps the old show-then-hide wiring. The string callback becomes onResult and stays empty, as onError(String) was. showCompanies and showCities are empty, because this screen only asks for schools. That needs the WorkerBean, AddressItem and AddressGroup imports, and the unit, time and showSchools paths stay as they are.

A test should check that the course row opens ClassifyActivity carrying "设置". It should check that the progress shows on onFinish2 and hides on onError. It should also check that showSchools still opens the school popup with the bean's data, and that company and city callbacks do nothing.